The divider decoration's getItemOffsets override spells out android.graphics.Rect by its full package name, while Canvas and Paint in the same class go through ordinary imports. I want the signature to read like the rest of the file, with no change in what the decoration does.

RecycleViewDivider imports Canvas and Paint from android.graphics. Only the outRect parameter of getItemOffsets uses a fully qualified type name. That is just noise: the class imports no other type called Rect, so there is probably no clash that forces the long form. The fix is to add an import for android.graphics.Rect and write the plain Rect in the signature. The method still overrides RecyclerView.ItemDecoration, because the parameter type is the same.

The body does not change. For HORIZONTAL orientation it still calls outRect.set(0, 0, 0, mDividerHeight), and the other branch stays as it is. I will check that nothing else in the file declares a Rect of its own, so the new import resolves cleanly. No other file needs to change. No new test is needed beyond confirming that the class compiles and that divider spacing in an existing list looks the same as before.